The rewarded ad load listener no longer matches the code around it. The callback contract it implements, the delegate it reports to, the adapter bridge it reads on failure and the rewarded ad it hands over on success all expose different names and types than the ones it uses. As a result, rewarded loads probably cannot be built or completed. The listener needs to line up with those current interfaces. Its behaviour and ordering must stay the same, because the failure and success reporting of rewarded ads, including the flag-gated follow-up work, depends on them.

Today the listener overrides internalOnFailure and internalOnSuccess. It holds an AdLoadDelegate and a ListeningExecutorService. On failure it reads the bridge through getAdapterBridge before taking the lock, then builds the error from getAdResponse().adSize. It then casts to DefaultAdapterBridge and dispatches an ErrorWrapper through listenersProvider. When there is no bridge, it stores the error on adUnitHelper, builds the ad with the executor, and dispatches onCacheFailure. On success it types the ad as LoadedAd while casting to RewardedAd. It attaches adUnitHelper through response.info.request.listenerChain, then calls deliverAd.

The cause is that the surrounding types have moved on. ResultCallback probably now declares onFailure and onSuccess. The delegate is now an AdListener3 that takes onFailure and onComplete. The loader now hands out the bridge through getRequestComponent, and the bridge exposes getClock and createRequest, whose request takes onResult. The rewarded ad carries a dispatcher with a chainHead. The sibling runnables are shifting the same way: ReloadTask now calls adUnitHelper.onAdLoaded, and the invalid-ad-unit reporter calls onResult. So this listener has to follow.

I am choosing to rename the calls in place rather than wrap the new types in adapters that keep the old names. Adapters would only preserve a vocabulary nothing else uses. Calling createRequest().onResult on the bridge interface also lets me drop the cast to DefaultAdapterBridge, which tied failure handling to one implementation. Typing the success value as RewardedAd instead of LoadedAd is needed anyway to reach dispatcher.chainHead. I also replace the executor field with a RewardedRequestHolder, because buildAd is now fed that holder. Its signature still needs a look to confirm it accepts one.

Ordering is the main thing to keep exactly. The bridge is still read before the lock, and the error is still converted with the bridge's ad size when a bridge exists and with null when it does not. The null-bridge path must still store the error on adUnitHelper before listeners get onCacheFailure. The flag-gated DeferredAction is still queued only on the bridge path. logError still runs before the delegate's onFailure on both paths. The existing comment says the delegate is "released", which now reads a little loosely next to onFailure. On success the flag is read twice: once to attach the chain before onComplete, and once to schedule ReloadTask after it. Both reads remain.

Tests should cover four things. With a bridge, a failure converts the error using getClock().adSize, reports it through createRequest().onResult, and queues DeferredAction only when REWARDED_FLAG is on. Without a bridge, the error reaches adUnitHelper before onCacheFailure fires. On both failure paths, the delegate's onFailure comes after logging. On success with the flag on, chainHead is set to adUnitHelper before onComplete and ReloadTask is queued. With the flag off, neither happens.